The Hilt injection code for SecurityQuestionFragment writes into fields named prefs, analyticsProvider, settingsProvider and hiltContext. Those names do not match what the shared fragment base class declares, so the fragment's dependencies do not land where the rest of the code reads them. Injection should fill the same fields that the base class and the other injected fragments use, so this screen gets its preference store, dispatcher, app state store and native-ad loader like every other screen.

Today the SecurityQuestionFragment branch of the injector in BaseHiltFragment casts this and assigns prefs, analyticsProvider, settingsProvider and hiltContext. The sibling injectors are being aligned on one vocabulary: BaseFragment now declares preferenceStore, downloadProvider, appStateStore, interstitialManager and billingManager, and InjectableFragment already writes nativeAdLoaderRef. Probably the fragment's own field names drifted from that set. That would leave the base class's getters, such as getSharePreference, reading an uninitialised field. I rename the assignments to preferenceStore, downloadProvider, appStateStore and nativeAdLoaderRef. The providers stay the same: sharedPreferenceProvider, analyticsProvider, settingsProvider and the lazy nativeAdObserverProvider. internetController, interstitialManager and billingManager already match, so I leave them alone.

The other route would be to add the old names to the fragment as extra fields. That would keep two copies of each dependency and let them diverge, so I avoid it. Any code in SecurityQuestionFragment or its callers that still reads prefs, settingsProvider or hiltContext needs a look. hiltContext in particular is also a ContextWrapper field on HiltFragmentBase, so reusing that name for a Lazy is confusing. A test should attach the fragment through Hilt and check that getSharePreference returns without throwing, and that appStateStore and nativeAdLoaderRef are non-null after injection.